Equality and null checks across the app go through a project-local KotlinIntrinsics helper. Some call sites use readable names like areEqual, and others use terse ones like c, m and n. Every site should use the standard Kotlin runtime intrinsics instead, so behaviour and naming are consistent and familiar.

In this file, case 5 of SwitchFunction compares the event file's type string against "startupcrash" through KotlinIntrinsics.areEqual. It is one of many call sites spread across app.core and the UI packages that depend on a homegrown wrapper rather than kotlin.jvm.internal.Intrinsics. Some of those sites call single-letter variants whose meaning is unclear. The standard Intrinsics class already offers areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the usual Kotlin semantics. Moving to it removes one layer of indirection. I would not add aliases inside the helper, because that keeps the duplicate around.

Here the switch is mechanical: import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. areEqual does a null-tolerant equals, so a null type should still give false, but it is worth confirming that KotlinIntrinsics.areEqual behaves the same way. Every other caller needs the same treatment, including the short-named ones, and each short name has to be mapped correctly first. A test should check that a startup-crash file name still matches and that other types do not.